The coroutine classes in app.news.ui and news.ui, such as FlowStage, are built on an opaque base class with unclear one-letter methods (a, i) and helpers like id.b_2.Z0. Readers can't tell these are ordinary suspend lambdas. I want them expressed in terms of the standard Kotlin coroutine runtime names so the code reads plainly and matches what Kotlin developers expect. Behaviour must not change.

FlowStage currently extends sd.l_2 and implements Function2. Its invoke builds a fresh copy through a(collector, continuation) and runs i(Unit.INSTANCE) on it. i first calls id.b_2.Z0(result). Then it branches on variant: variant 0 sets the view model's news state to an ErrorState2 with "Something went wrong", and any other variant posts the sources' error. The shape is exactly the create/invokeSuspend contract of a Kotlin SuspendLambda. Z0 sits where ResultKt.throwOnFailure normally goes, so the names probably just hide the standard runtime. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, rename a to create and i to invokeSuspend, and call ResultKt.throwOnFailure. I'm renaming rather than adding wrappers over the old names because create and invokeSuspend are the actual overrides the runtime dispatches to. Keeping the one-letter names would leave two vocabularies side by side.

This only holds if every subclass moves together. That includes SourceSyncCoroutine, FetchSourceNewsCoroutine, LoadSourceContinuation and ErrorCatchLambda. Some of these also use rd.b_2.c, which maps to IntrinsicsKt.getCOROUTINE_SUSPENDED, and id.b_2.l0, which maps to ViewModelKt.getViewModelScope. Callers of the old names still need a look. A test should pin down two things. First, variant 0 leaves the news state as the error state with that exact message. Second, a failed result passed to invokeSuspend still throws before any state is set.